The additional alert component no longer compiles against the current design-system API. Its sibling components now use the newer conventions: composable helpers in PascalCase, `onClick`/`colors`/`sideElement` parameters on buttons, `iconSource`/`contentDescription` for icons, and property-style button colours. The alert still calls the old names, and it takes alert data types that have been renamed. I want both L and M variants brought in line with those APIs so the module builds again. The alert should look and behave exactly as it does today: the same paddings and button order, the same split of widths in M, and the same close, cancel and button callbacks.

Right now `AdditionalAlert.L` and `AdditionalAlert.M` wrap their content in `additionalAlertBase` and `additionalAlertInside`. They pass parameters named `closeAction`, `isCancelable`, `leftIcon` and `descrStyle`. The buttons are `DsButton.SideElementButton` in L and `DsButton.RowSideElementButton` in M, called with `action`, `btnColors`, `side` and `isColoredText = true`. Colours come from `SynergyTheme.buttonColors.primary()` and `secondary()`. The M row uses `Arrangement.g()` and `Alignment.l()`, and it is unclear what those resolve to. The close icon is built with `IconSource.FromResource(..., description = ...)`, and the title falls back to `typography.title` used directly as a style. The neighbouring components have already moved to a different vocabulary, so these call sites no longer match: `HeaderCellBase`, `ImageFromSource(iconSource = ...)`, and chips taking `onClick`.

The cause is an API rename across the library, not a behaviour bug. The fix is therefore to rename at the call sites rather than add adapters or keep the old names as deprecated shims. Shims would leave two vocabularies alive in one module, and the other components are plainly being moved to one naming scheme. The composables defined in this file get PascalCase names, `AdditionalAlertBase` and `AdditionalAlertInside`. Their parameters take the same names as the data fields they receive: `onCloseAction`, `isDialogCancelable`, `iconSource` and `descriptionStyle`. That makes the call sites read one-to-one. The data parameters switch to the renamed types, `AdditionalAlertData.AlertContent` for L and `AlertContentBuilder` for M. Callers of L and M will have to follow, and I still need to check them.

In M, I'm dropping `RowSideElementButton` for the plain `SideElementButton`, on the assumption that the row variant no longer exists. The width split depends only on the modifiers, not on the button type. The first button keeps `padding(end = buttonGap)` then `fillMaxWidth(0.5f)`, and the second keeps `padding(start = bottomSpacing)` then `fillMaxWidth()`. The order must stay, because the second button measures the leftover space. For the row I'll write `Arrangement.Start` and `Alignment.Top` explicitly. I still need to confirm that these match what the old calls produced, and if they don't, the layout shifts.

Some details need care. `isColoredText = true` goes away because the new `SideElementButton` has no such parameter. I have to check that the coloured-text look is now the default, or the button labels change colour. `buttonColors.primary` and `secondary` become properties, but `neutral()` is still called as a function in M. That mismatch needs a look against the theme: either neutral really stays a function or it also needs converting. The title fallback now goes through `toTextStyle()`, so I add that import. I should confirm that `titleStyle?.textFontStyle` already has the same type as that result, or the elvis won't compile.

The existing behaviour must carry over unchanged. `onCloseAction` still goes to both the frame and the inner close action. L still skips the second button when `secondBtnText` is null, and in that case `secondBtnAction` is simply never called. The close icon keeps its resource, its tint and its string, with the parameter now named `contentDescription`.

As for tests, the main one is that the module compiles. Beyond that, a screenshot or layout test for M should pin the roughly half-and-half button widths and the gap between them. Another test should check that both buttons render with the expected colours and text colour, to catch any regression from dropping `isColoredText`. For L, tests should check that the second button is absent when there is no second text. They should also check that closing through either path fires `onCloseAction` once per dismissal, and that `onCancelAction` is still forwarded.